ContentInfo's accessors carry an unclear "2" suffix (getTitle2, getCategory2, getId2, getUrl2, getReferer2). Callers across the app, including the play list adapter, should read content fields through plain accessor names (getTitle, getCategory and so on), so the code is easier to read and maintain.

In PlayListAdapter, the row title is built as "[" plus the category plus "] " plus the title, read through getCategory2 and getTitle2. The click listener logs the selected position and the title through getTitle2 before it sends message 1001. The suffixed names carry no meaning anyone can explain. The same pattern appears in the download list, the video player and the lecture list, and probably in other callers I still need to find. I am switching every caller to the plain names, and ContentInfo itself has to expose them. I am not keeping both names, because two names for one field invite drift.

Behaviour should not change. String concatenation never yields null, so null fields still show as "null" and the adapter's null check still always passes. The listener still does no bounds check, so a stale position still throws. A test should confirm that the row text and the log text come out the same as before.